BaseWebView and its inner ViewClient build on JS-bridge web view classes that have opaque names, com.d.a.c_2 and com.d.a.d_2. That makes the bridge dependency hard to read, maintain and upgrade. The web view should rest on a clearly named, maintained JS-bridge library, and its behaviour should stay as it is today.

BaseWebView extends com.d.a.c_2, and its protected ViewClient extends com.d.a.d_2. The ViewClient constructor takes a c_2 and hands it to super. Nobody can tell from these names what the parent classes do, which makes the JS bridge hard to reason about. I plan to point both classes at the gzsll jsbridge types: WVJBWebView as the view parent and WVJBWebViewClient as the client parent. The ViewClient constructor will take a WVJBWebView and still pass it to super. That keeps the current structure, where the client wraps the view it belongs to.

This is only safe if the library's constructors and overridable methods match what BaseWebView and ViewClient use today. I still need to check the overrides and bridge calls further down the file against the library's API. Other files probably refer to com.d.a types or add the dependency, so I need to update them together with this one. A test should load a page in BaseWebView, confirm that ViewClient callbacks still fire, and confirm that a JS-to-native handler call round-trips.